The GIF online adapter stores its LayoutInflater in a field misspelled "infalter". The same typo appears in other adapters, and several names across the keyboard app are cryptic. I want this field spelled correctly so the adapter reads cleanly and matches the rest of the cleanup. Behaviour must not change.

GIFOnlineAdapter keeps a private LayoutInflater field named infalter. It is assigned once in the constructor from the context's LAYOUT_INFLATER_SERVICE and used in getView to inflate R.layout.gif_item_online when no view is being recycled. The name is only a typo, so I am fixing it to inflater. It is part of a wider naming pass: FontAdapter has the same misspelling, and PrefetchGifData and the settings activities are getting clearer names in the same sweep.

The field is private, so the only references in this class are the declaration, the constructor assignment and the inflate call in getView, and all three have to change together. Nothing outside the class can depend on it, and there is no reflection or serialization angle I can see in these lines. A rename like this belongs in the IDE's refactor rather than a text replace, because a text replace could catch unrelated text. A test adds little here beyond a compile and a quick check that the grid items still inflate. The null root passed to inflate stays as it is.